The remote config's sub menus never show up under their tabs. The ConfigRemoteDTO adapter reads and writes the list under the JSON key "id", but the server sends it under "subMenus". As a result, subMenus always comes back null, and tabs like Live TV lose their children, for example VTV1 and VTV3. The key needs to match the wire name in both directions.

Right now ConfigRemoteDTOJsonAdapter builds its JsonReader.Options from the single name "id". Index 0 of selectName is therefore "id", and that is the only branch that fills subMenus through subMenusAdapter. toJson also writes the list with writer.name("id"). The payload carries the list under "subMenus", so the reader never matches it. subMenus stays at its null default, and callers get no sub menus. The model class has the same wrong name in @Json(name = "id"). Its doc comment even says that annotation decides which key is read. I have to fix the annotation and the adapter together, or they will disagree again after a regeneration. The subMenusAdapter itself is already built with "subMenus" as its field name, so it can stay as it is.

I keep the shape of the adapter and only change the key. Options keeps a single entry, so the index-0 branch stays valid and no when branch needs reordering. I also update the comments that name the key. An absent key still leaves the list null, and I leave that unchanged. The home-menu test should check that the Live TV tab (index 3 of the host menu) ends up with sub menu titles "VTV1" and "VTV3". That pins down that the key is read under its wire name.